The order details product list loads its images through Glide via unclear single-letter calls (l.c(context).a(url).f().a(view)), which are hard to read or maintain. It should use Glide's readable public API with identical behaviour: same URL, no animation, same target view.

Right now the adapter builds imgUrl by prefixing the image host to the path it receives, with no size suffix when the path is empty, and then hands it to Glide through l.c(context).a(imgUrl).f().a(holder.imageView). Reading the neighbouring adapters, the same pattern maps to Glide.with, load, dontAnimate and into, so f() is the call that turns off the fade-in. I want this adapter written the same way: import com.bumptech.glide.Glide in place of l, and chain with(context).load(imgUrl).dontAnimate().into(holder.imageView). I don't rewrite it as a helper or add placeholders. That would change the visible behaviour, and this is only a readability fix.

The URL building above the call, including the empty-path case the comment describes, stays as it is, and so does the binding of name, price and count. Other files that still import l or the g.* RxJava aliases need the same treatment and still need a look. A test should check that the image view gets the same URL, with no animation.